Tests in the mine-screen suite that tap twice with a pause in between are unreliable. The tap guards in the image picker and the app measure time on the wall clock, which Robolectric's looper idling does not advance, so a simulated pause does not always let the next tap through. A test's "user pause" should reliably clear every tap guard, so tests pass whatever order they run in.

Today `later()` only idles the main looper for two seconds, on the assumption that the clock stands still in Robolectric and that idling moves it forward. A separate `@Before` method uses reflection to zero the static `lastClickTime` field of the picker's `DoubleUtils`, because that guard outlives a test. The real cause is different: both guards time taps on the wall clock, which `idleFor` does not move. The reset therefore works only once, at the start of each test. Any second guarded tap later in the same test can still be blocked, and the app's own guard is never reset at all.

I want the pause itself to clear the guards. `later()` should first call `resetClickGuards()` and then idle the looper, which still lets posted work run. I am assuming `resetClickGuards()` lives in the shared `AppTest` base and handles both the picker's and the app's guards; I need to check that it does. Once that holds, the `@Before` hook and its imports can go. The tests should confirm that two guarded taps separated by `later()` both take effect, and that the suite passes in any order.